Aggregation events are sent and read using bare numbers: 0 means an aggregation was added and 1 means one was removed. Both the manager that fires them and the granulator that listens to them depend on those meanings without stating them. The code should name these event types so readers can follow it and the two sides cannot drift apart.

Today CAggregationManager calls fireEvent(0, aggregation) when it registers an aggregation and fireEvent(1, aggregation) when it deletes one. The listener in CGranulator switches on event.getType() with case 0 and case 1. Case 0 adds the parent class, plus the child class for a parent named "Drawing". Case 1 handles removal of a parent class that other aggregations may share. The only thing explaining what 0 and 1 mean is a comment. I want named constants, AGGREGATION_ADDED and AGGREGATION_REMOVED, on CAggregationManagerEvent. The event class is the type both sides already share, so that is the natural home. Local constants in each class would bring back the risk of the two sides disagreeing. An enum would mean changing the int-based getType/fireEvent signatures, which is more churn than this needs.

The constants have to keep the values 0 and 1, so any other listeners that still compare against literals keep working. Those probably need a look too. Every fireEvent call site in the manager changes: the bulk delete loop, the single delete, and the three add paths. Behaviour must stay the same, so a test should check that adding an aggregation still puts its parent class into granulatorClasses and that removing it still runs the removal branch.